When a Wi-Fi group of plugs is dissolved from another phone on the same account, this phone keeps showing the group's card. It stays on both the Devices tab and the Home tab until the user pulls to refresh. Adding a group elsewhere already shows up on its own, so removal should behave the same way. The dissolved group's card should leave both tabs without a pull. Other groups in the home must be untouched and keep working, including opening their panel and the usual rename checks. Stale cards point at a group that no longer exists, which confuses users.

The device service registers an IFusionGroupListener with the fusion group status manager when it is constructed. The comment there says a group the fusion SDK learns about from the cloud is reported as added once the SDK has it. That covers groups created here or elsewhere. The removal callback, onGroupRemoved(channel, groupId, devId), has an empty body. So when the other phone dissolves a group, the SDK learns of it and calls back, and the service drops the news. Nothing tells the tabs, and the card lingers until some full reload happens.

The narrowest fix is to forward that callback into the service's existing dissolve path by calling onGroupDissolved(groupId). The tabs probably already listen for that, since a dissolve made on this phone has to clear cards too. I would rather reuse that one notification than have the Devices and Home tabs refresh themselves on every cloud push. I would also rather not teach each tab to watch the fusion SDK directly. Either of those would duplicate what the added path already does through the service. I will update the constructor comment so it covers both directions.

One thing still needs a look: what exactly onGroupRemoved signals in the fusion SDK. It carries a devId as well as a groupId. If it also fires when a single device leaves a group that still exists, treating it as a dissolve would wrongly drop a live group's card. I need to confirm it only fires for the whole group, or check what devId means in that case. The other edge case is a home with several groups. Only the matching groupId may go, and sibling groups must stay on both tabs.

For the test, the existing edit test builds its group inline through createNewGroup with an empty callback, standing in for the user's other phone. The new test needs two such groups, so I will pull that into a small private helper and have the old test call it too.

The new test builds three plugs for a fresh account and makes "Desk plugs" from desk and fan and "Hall plugs" from hall. It then logs in and checks the Desk plugs card on Home and both cards on Devices. It uses a tall screen qualifier, probably so that both cards are laid out at once. It idles the main looper for 30 seconds to stand for "a while later", probably to get past any startup refresh that would hide the bug. Then it dissolves the desk group through TuyaHomeSdk.newGroupInstance(...).dismissGroup. It waits with DevicesTab.idleUntil until the card is gone, with no pull. It asserts the card is absent from Devices and, after switching tabs, from Home, while "Hall plugs" is still on Home.

To show that the surviving group is still usable, the test opens the Hall plugs panel and goes into the group's more screen. It clears the name in the rename dialog and confirms. It then expects the device_name_is_null toast. That pins down that the remaining group still opens and behaves normally after its sibling was dissolved under it.